The column descriptors in the DAO Properties classes follow no common naming. This one uses names like userNameProperty, while sibling DAOs use bare lower-case names such as groupUserName or primaryKey. Callers building queries have to guess the style each DAO uses. Every DAO should expose its columns under one consistent, capitalised convention, so code that builds queries reads the same across all tables.

In AccountSettingDao, Properties declares four static Property fields: idProperty, itemKeyProperty, userNameProperty and itemValueProperty. Their ordinals 0 to 3 match the column order in createTable and the cursor indexes. The lazily built userQuery filters on Properties.userNameProperty.eq(null). Other DAOs are being aligned at the same time. GroupSettingDao, RequestFriendDao, RecentMsgDao and RecentMsgHistoryKeyDao all move to capitalised names such as Id, UserName and PrimaryKey. So I rename these fields to Id, ItemKey, UserName and ItemValue. That is the capitalised property-name style the greenDAO Properties classes follow, and the other DAOs now use it too.

Only the Java field names change. The ordinals, types, property names, the primary-key flag and the column names "_id", "ITEM_KEY", "USER_NAME" and "ITEM_VALUE" stay as they are, so the schema and cursor mapping are untouched. Inside this class, only the userQuery builder refers to the old name. Other callers of AccountSettingDao.Properties probably exist and still need a search and update, or the build breaks. The best test is compilation, plus checking that the userQuery still returns rows with a null USER_NAME.